In the user IP edit bottom sheet, tapping outside the name field while editing does nothing: the field keeps focus and the keyboard stays up. A tap elsewhere on the sheet should end the name edit, as the other creation sheets are meant to do.

Today PelraVikUserIpEditDialog wires click listeners, an editor action listener and a text watcher on nameEt, but nothing watches touches on the sheet itself. So a tap outside the field neither clears focus nor hides the keyboard. The shared DialogTouchListener already switches on a mode per dialog. Its branch for PelraVikSkinCreateDialog asks for a flag meaning "an input has focus" or keyboardVisible, checks whether the down lands outside the edit field's rect, and then ends the edit. I want mode 3 to do the same for this dialog, and I'll attach it to mBinding.root rather than adding a separate listener class.

For that, the dialog needs keyboardVisible, derived from keyboardHeight > 0, and isEditingName, derived from nameEt.hasFocus(). Checking either one covers both cases: focus held with the keyboard hidden, and the keyboard still up while focus is mid-change. The skin dialog gets keyboardVisible as well, and the customize dialog gets mode 1 plus a clearDescriptionFocus helper. The mode-3 branch in DialogTouchListener still needs writing. In that branch, only a down outside the field should be consumed, and it should leave the save and name views working. A test should check that a down outside nameEt clears focus and that a tap inside keeps it.